Every exercise view model gets its exercise repository from a different package, and each calls a differently named evaluation method. This makes the screens hard to wire and maintain. They should all share one repository type with a uniformly named evaluation call.

The pronunciation view model imports ExerciseRepository from app.exercise.repository and calls evaluatePronunciation with an EvaluationRequest built from the user id, exercise id, session id and evaluation. Other screens pull their repository from packages such as learning.exercise.common, exercises, exercisedata and app.learning.exercise.repository. They call evaluateExercise or evaluateSolution. There is no single contract, so the dependency wiring has to know each variant. A shared interface in the repository package fixes this. It uses overloads of evaluate keyed on the solution type, so the argument type picks the behavior and no method name has to encode the exercise kind.

Here I only swap the import to repository.ExerciseRepository and call evaluate(it). The EvaluationRequest overload returns Flow<PronunciationEvaluation>, so the existing map to ViewState.Success, the Loading start and the error handling stay unchanged. One edge case matters. The memory exercise's EvaluationRequest in exercise2 has the same simple name as app.evaluation.EvaluationRequest. Overload resolution must pick the pronunciation overload here, and a test should pin that the request reaches that overload. The generated factories and the implementation class need updating too, along with the other view models.